The event-predicate check that tests a queued pointer event's type against a bitmask currently lives as a static helper on InputTables. That class otherwise only holds the predicate table. The helper should live alongside the other event-handling code on IncomingPacket. Menu input, scene object click handling and the client's drag start must keep behaving exactly as before.

InputTables.matches takes a predicate bitmask, a QueuedEvent and an unused dummy int. It returns false for a null event. Otherwise it reads the event type through getType and returns true only when the type is in the range 0 to 31 and the matching bit of the predicate is set. InputTables itself is just a holder for predicateA through predicateD and usingTouch. I want the helper moved off it and onto IncomingPacket, so InputTables stays a plain data class. Every call site, here and in MenuInputHandler and client, then switches its qualifier to IncomingPacket. The arguments stay the same, including the dummy values (-721045892, or 0 in client). I considered leaving a forwarding stub on InputTables, but that keeps the helper in two places, so I am removing it outright.

The moved method has to keep its logic unchanged. That means the null guard, the type bounds check and the shift of 1 by type. Without the bounds check, a type of 32 or more would wrap around in the shift. It must also stay static and package-visible so the existing callers compile. Any remaining callers elsewhere probably still reference InputTables.matches and need a search. A test should check the null case, a set bit, a clear bit, and negative or 32-and-above types returning false.